The main screen no longer builds against the current audio player helper, the audio item model, the EventBus event holders and a few app helpers. It still calls member names and signatures that those classes no longer offer. Make the main activity compile again so that its existing behaviour keeps working. That behaviour covers the floating audio player, the playlist built from lessons, the seek bar, resume after returning to the foreground, watch-stat and play-duration reporting, download callbacks and QR activity sign-up. No user-visible behaviour should change.

The activity talks to the audio service through a helper it gets from `audioService!!.getMediaPlayerHelper()`. It reaches into that helper's player as `mMediaPlayer` in some places and `mediaPlayer` in others, and calls `bindSeekBar`, `seekTo`, `setupProgress` and a `onPlaybackCompleted` listener callback. The helper no longer offers those names. It exposes its IjkMediaPlayer as `player`, takes the bar through `setSeekBar`, seeks via `setSeekPosition`, sets progress via `updateSeekBar`, and signals the end of a track through `onCompletion(IjkMediaPlayer)`. I mean to rename every call site rather than add shims to the helper. The helper is shared with the service and notification code, and two names for one operation would just drift.

One call is not a plain rename. `setupProgress(duration, videoTime)` took raw values, while the seek bar elsewhere in this class works in seconds: `onStopTrackingTouch` multiplies `seekBar.progress` by 1000 before seeking. So I pass `currentLesson.duration / 1000` and `currentLesson.videoTime / 1000` to `updateSeekBar`. That keeps the bar's max and progress in the same unit as the drag handler. `setSeekPosition` still gets `videoTime` unscaled. I should still look at how the helper treats that value, to confirm it expects milliseconds as the player does. The helper also now has `saveState`, `resume` and `getPlayWhenReady`, which `OnAudioPlayBackOrFront` and `showNetworkToast(audioPlayerHelper?.playWhenReady)` already depend on.

The playlist loop builds `AudioItem`s with `materialPath`, `name`, `displayName` and `cover`. The model now uses `url`, `title` and `album` and a `setIconUrl` setter, and it carries `classId` as a field, so I map those across. The mapping is lesson name to title and album, cover to icon URL, and material path to URL. This keeps the notification and session metadata showing what they showed before.

The EventBus handlers call Java-style getters such as `getCount()`, `getPath()`, `isEnabled()`, `getCourse()` and `getShareTitle()` on `CountHolder`, `PathHolder`, `SwitchState` and `CourseShareInfo`. Those holders probably now expose plain properties, and some of the names are unclear: `share_title`, `share_qrcode`, `share_url`, `courseaudio` for the audio list, `discount` for the download index and `sort` for the class id. I keep each mapping exactly as it was, only switching to the property form. Other renames are the download listener overrides, now `onPause2` and `onStart2`; the event-record cache, which now goes through `MyApp.getInstance().cacheEventRecord`; and `UserController.info()`, replaced by `getUserInfo()` to match the line right after it. The long positional `Lessons.Lesson(...)` construction with about thirty nulls and zeros becomes the no-arg constructor in both places. I should still confirm that its defaults match the old values, in particular the `-1` in the old argument list, because code that checks `id.isNotBlank()` and `playType` reads from these fields.

In `onDestroy`, the `apply` block on the helper referred to `mediaPlayer`. It now uses `player` for the null check and for reading the current position into `videoTime` before the float state is saved. The null checks in `uploadPlayDuration` and `OnAudioPlayBackOrFront` stay in place with the new name. The drag-to-end path in `onStopTrackingTouch` keeps calling the completion handler directly, now as `onCompletion(player)`, so skipping to the next lesson still works when the user drags to the end.

To test this, the build must compile. Then dragging the seek bar to the max should advance the playlist, and a restored audio lesson with `playType` other than 1 should show its duration and a bar positioned in seconds. Returning to the foreground while audio plays should keep it playing. Watch-stat and duration uploads should still report positions divided by 1000, taken from the same player.